The method in PlayTimeMonitor that reports accumulated play time to the server is named getAddTime. It reads like a getter, but it sends a report. Callers in the timer tick, pause and login paths are easy to misread. Rename it so the name says what it does, with no change in behavior.

Right now getAddTime stores the context, logs an error and returns if the context is null, and otherwise reports the accumulated duration with a bt code. Per the comment in the timer path, 2 is a timer report, pause sends 0 and login sends 1. The "get" prefix implies it returns a value, which it doesn't, so anyone reading the timer, pauseMonitor or LoginSuccessCallback paths has to open the method to see what it does. I'll rename it to reportPlayTime, which matches its doc comment about reporting cumulative game time. I'll also change the text of the null-context error log so log searches point at the new name.

Nothing about the arguments or bt values changes. I'll keep it a pure rename rather than reshaping the method or adding an alias. The callers to update are the timer callback, pauseMonitor and the login callback in LoginSuccessCallback. Any other callers, for example reflection or external SDK users, still need a check. A compile check plus the existing reporting behavior is enough to test this.